The sync worker's unit test includes a case where a note written offline is sent and given the server's id. That case builds the worker directly, so it never checks whether an unsent note actually gets queued when the app starts. This scenario should be covered end to end, from app start through the real sync, and it should not be tested twice in two places.

Right now `StudyNoteSyncWorkerTest` has `noteCreatedOfflineIsSentAndTakesTheServersId`. It inserts a `PENDING_CREATE` row with id "local-1" and runs `worker(userId = 1).doWork()` directly. It then asserts that the row is `SYNCED` with a new id and that the server holds "Phases" with the same highlight. The test trusts that something enqueues the worker, and that trust is the gap. A new Robolectric test starts the app from its beginning, opens `NavigationActivity`, and waits for an `ENQUEUED` entry under the unique work name "StudyNoteSync-1". Only then does it run the queued `StudyNoteSyncWorker` and check the row and the server. That covers the same outcome plus the scheduling step, so the narrower worker-level copy is redundant and I'm deleting it.

With the test gone, `assertNotEquals` has no other use in this file, so its import goes too. The remaining worker tests and the `@After` teardown stay as they are. The end-to-end test should check that the local id is replaced, that the status becomes `SYNCED`, and that the server returns exactly one note, "Phases". The clientId, title and highlight checks from the old test probably still matter. I need to confirm whether the remaining worker tests cover them or whether they belong in the new test.